The nested helpers in MessageFlowPropertySection (the XPath and XQuery hyperlink listeners, the synchronizer listener and VariableField) all take the owning section as their first constructor argument. These helpers should be constructed without a section argument, and RenameSection and the other stage sections need to be updated to match.

RenameSection builds its XPathHyperlinkListener as an anonymous subclass of MessageFlowPropertySection.XPathHyperlinkListener, passing this. In setSource it creates a VariableField from this, the decoration, variableText, a TextContentAdapter and the cast RenameSourceNode. The anonymous listener's getExpression reads source.getElement().getLocation() when the listener fires, and the field gets its source node directly. So those overrides and arguments appear to carry what each helper needs. I still need to check inside MessageFlowPropertySection whether the helpers use the stored section for anything else, for example getPart or refresh. If the classes are non-static inner classes, the enclosing instance is already available to them.

The constructors in MessageFlowPropertySection are changing so the section argument goes away. Every call site has to change at the same time or compilation fails. That includes ReplaceSection, InsertSection, ValidateSection with its SynchronizerListener, ForEachSection, and probably other sections. Here the only change is dropping the leading this; the remaining arguments keep their order. No behaviour should change. A test should confirm that editing the rename variable still gives proposals and decoration, and that the XPath link still opens the stored location.